The listener that handles item taps on the home and VIP lists and load-more on the My Documents screen does not plug into the libraries those screens use. It implements callback interfaces and a coroutine launch helper whose purpose is unclear, and it refers to coroutine and action classes with odd compiler-style names. As a result it cannot be registered on a SmartRefreshLayout or a BaseQuickAdapter, so it does nothing. Scrolling to the bottom of My Documents should load the next page in the activity's lifecycle scope, and tapping a list item should run its action.

Right now AdapterItemClickListener implements RefreshCallback and ItemClickCallback from the `unnamed` package, and its null checks go through a local Intrinsics there. Its refresh entry point, refreshList(RefreshView), casts target to MyDocumentActivity and calls ScopeLaunchKt.launch with a null context, the flag 3, and an instance of MyDocumentActivity$initRecylerView$2$1$1. The type-0 click branch passes a HomeFragment$initRecyclerView$2$1 into FragmentLauncher.launchAction. None of these types match what the views expect. SmartRefreshLayout takes an OnLoadMoreListener whose method is onLoadMore(RefreshLayout). BRVAH takes an OnItemClickListener. So this object cannot be handed to either library.

I will make the class implement OnLoadMoreListener and OnItemClickListener directly, and turn refreshList into onLoadMore(RefreshLayout). Intrinsics will come from kotlin.jvm.internal. For the launch I will call kotlinx.coroutines BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what the old null-plus-mask call seemed to mean. The block will be a lambda that calls MyDocumentActivity.loadMore directly, so I don't need a separate continuation class. That requires loadMore to become non-private, and deleteDocument likewise for DocDeleteClickListener, which I am converting the same way. In loadMore the reference to viewModel.database...findPage also has to match the real DAO, which probably means db and queryPage. The type-0 click action needs a class that actually exists; I am calling it JingxuanVideoClickAction. FragmentLauncher.launchAction needs a real definition, a Fragment extension that runs the action straight away. I still need to check that the click method's name and parameters match the library interface.

One edge case is the cast. loadMore takes a SmartRefreshLayout, but the callback passes a plain RefreshLayout. I will cast, which is fine as long as the listener is only attached to a SmartRefreshLayout. The null check on it stays before the launch. The class comment that refers to refreshList also needs updating to the new method name.

A test should check that triggering load-more on My Documents increments viewModel.page once. It should also check that the offset becomes page times pageSize, so the first load-more queries with offset 20 when pageSize is 20, and that the footer stops loading whether or not rows come back. A second test should confirm that a type-0 item tap runs its action immediately through launchAction.